The fragment code in the upload screen, and in sibling screens such as import and settings, calls fragment manager and transaction methods through short, unclear names (l, c, h, i) instead of the named FragmentManager and FragmentTransaction API. It is hard to read and review, and probably fragile against the fragment library. The upload screen should use the standard named calls while keeping its behaviour: one upload dialog fragment, reused after recreation, shown with the fade transition.

In UploadActivity, onCreate looks up "FRAGMENT_UPLOAD_DIALOG" and opens a transaction with l(). If nothing is found and the health-sync path applies, it connects uploadTask and returns, so the fragment is added later in uploadCallback.onReady. Otherwise it adds UploadRecordFragment.newInstance(null) to R.id.fragment_stack with c(), sets transition 4099 and commits with i(). If a fragment already exists it calls h(prev) so it is reused. onReady does the same add with newInstance(uploadTask), guarded by the tag lookup. The mix of setTransition with one-letter calls shows the intended meaning: l() is beginTransaction, c() is add, h() is attach, i() is commit. I map each one to that named method rather than wrapping or reworking the flow, so behaviour stays the same and only readability and API correctness improve.

The early return in the health-sync branch still leaves an open transaction uncommitted, which is harmless because nothing was queued. The same renaming is needed in ImportActivity (y() becomes getSupportFragmentManager(), i0 becomes findFragmentByTag, r becomes setTransition), in SettingFragment's lifecycle overrides and transactions, and in UploadServiceFragment. Other callers using the short names probably still need a look. A test should check that a fresh start adds exactly one fragment under the tag, that recreation reuses the existing fragment instead of adding a second, and that a repeated onReady adds nothing.